The one-to-one chat is only checked for its picture and gift buttons. Its call sheet has no check at all. That sheet should show what the peer charges: voice calls free, video at her per-minute gold price. Choosing video should then either ask the caller to top up when their gold is too low, or place the call and open the video call screen. This path is where users spend gold, so it needs a test that fails if the prices shown, the top-up prompt, or the recorded call (caller and price) go wrong.

The chat test today has a single method. It points ServerConfig at the dev server, seeds user 10 as "Ann", logs in user 20, and routes to IMMessageListActivity through MessageRouteHandler. It then idles the main looper once and clicks the album and gift buttons. All of that setup sits inline in the method, so a second scenario would have to copy it. I'll pull it out into an openChat() helper that returns the activity, and the existing gallery and gift-wall test will call it unchanged.

The call sheet needs more about the two users than the current seed gives. Ann gets gender 0 and user 20 gets a record with gender 1. Pricing and who may call whom probably depend on both sides, so this follows the comment I'm adding, "a woman", for Ann. After login I also call AtomManager.getInstance().syncIdentity(). The requests the sheet and the call make probably need the logged-in identity, and login alone probably doesn't refresh it. Doing this inside openChat keeps both tests on the same footing.

A single looper idle isn't enough here. Clicking messageListLink, fetching the peer's appointment price, checking the wallet and creating the call all probably go through the dev server off the main thread. So I'll add a small await helper: it reads a value, sleeps 10 ms and idles the main looper, up to 500 times. It then returns the final read, with a non-null assertion so a timeout fails loudly. I prefer this to stubbing the network, because the point is to exercise the real request path against the dev server's tables.

The scenario seeds an appointment for user 10 at price 30 with status 1, and a wallet for user 20 holding 10 gold. It also grants RECORD_AUDIO and CAMERA up front, so a permission prompt can't stand between the click and the outcome. A local chooseVideo function opens the sheet and finds a MessageLinkAction whose view exists. Filtering on the view matters because on the second open an earlier, dismissed instance may still be listed without a view. It then asserts the exact labels "语音通话（免费）" and "视频通话（30金币/分钟）" and clicks video.

With 10 gold, the test waits for a UserChargeDialog and asserts that the calls table stays empty, so nothing is placed without funds. It then raises the wallet to 100 on the same server and chooses video again. Now it expects the next started activity to be VideoLinkOne2OneActivity, and the calls entry "link-1" to record caller "20" and price 30. Reusing one chat for both branches also checks that the sheet can be reopened after the top-up prompt. The dev server probably needs "appointments", "wallets" and "calls" tables and the endpoints behind them, and those still need a look.

Separately, SystemRewardReceiver's callback runs on the connection's thread and shows a dialog from there. UserLevelChangeReceiver already wraps its body in MainThread.run, so I'll wrap the reward callback the same way. LongConnectionTest will push a "redpack.manual" entry alongside the level changes, then assert that a SystemRewardDialog shows up on home, just as UserLevelUpdateDialog does.